The static offer screen talks to the setup wizard library through single-letter calls such as a, e, f, n and o on the header, footer and button builder. Nobody can tell from reading them what each call does, so setting the logo, building the accept and "no thanks" buttons, or toggling the accept button is hard to review or change. The same pattern appears in other setup screens. The wanted result is that these screens use the library's own readable API while behaving exactly as they do now: same logos, button texts and types, click handling, consent-gated accept button and dark-mode colours.

Today the fragment reaches its header through a mixin class named only c, and sets the logo with header?.a(...). It picks app_logo_dark_mode when setupModeHelper.startSetup(activity) is true and client_app_logo otherwise. The footer buttons come from FooterButton.a(), chained through d, b and c, and finished with a(). They are installed with footer.n and footer.o. In setup mode, footer.f() and footer.h() return the two button text views, which get the nav_button_in_dark_mode colour. setAcceptButtonEnabled toggles the accept button through footer.e().f(enable). None of these names say what they do. I want each call to map to a named method in the setupcompat and setupdesign templates, so the code can be read and checked against the library.

The mapping I am using is IconMixin for c with setIcon for a, and FooterButton.Builder with setText, setButtonType, setListener and build. On the footer, setPrimaryButton and setSecondaryButton replace n and o, getPrimaryButtonView and getSecondaryButtonView replace f and h, and getPrimaryButton().setEnabled replaces e().f. The builder takes a Context, so I pass requireContext(). The bare requireContext() calls already sit before each builder, and I leave them alone. I could hide the library behind a small wrapper, but a rename keeps behaviour identical and is easier to review. The button type codes stay the raw values 5 and 2, as they are now, since this is not the moment to reinterpret them.

The order matters. The primary button has to be set before setAcceptButtonEnabled(false) runs when manageStorageConfiguration.isActive, because the existing comment says it must exist before it can be disabled. I keep that order. The listeners still call staticOfferScreenViewModel.onAcceptPlanClicked(this) and onNoThanksClicked(this). The text views are still null-checked with ?. before colouring. The variable names dynamicTextView and staticTextView don't fit well with primary and secondary, but renaming them is out of scope.

The same translation has to go into StorageSelectionFragment, AttSetupLayoutConfigurator and AuthenticationActivity. There HeaderMixin replaces b, with setText for f and getTextView for e, and GlifLayout.getMixin replaces e. Any other screen still using these calls probably needs the same pass. A test should pin down the following. The dark-mode logo is used only in setup mode. The accept button starts disabled when the configuration is active, and it follows setAcceptButtonEnabled. Both buttons carry the expected texts and types and reach the right view-model methods. Both button text views get the dark-mode colour only in setup mode.